Several identifiers in the setup flow have names that don't say what they hold. Examples are the slide adapter's `listText`, the QR dialog's `resultIngo` callback, the fragment's `activityView` view model, and `str`/`str2` for slide titles. They should be renamed to describe their contents so the code reads clearly, with behaviour left unchanged.

In SlideAdapter the constructor property `listText` is a HashMap of slide title to slide body, not a list. `getCount` returns its size. `instantiateItem` reads the header from `keys.toList()[position]` and the HTML body from `values.toList()[position]`. I'm renaming the property to `slideTexts` and updating those three uses. I'm keeping the type as it is, so SetupFragment's LinkedHashMap still passes in and slide order stays the insertion order. Switching to a list of pairs would also make sense, but that changes the constructor contract and goes beyond a rename.

The same cleanup covers the other unclear names. `resultIngo` in QRBottomSheetDialog becomes `onScanResult`, along with its comment. `activityView` becomes `activityViewModel`. `str` and `str2` become `secureSlideTitle` and `lockSlideTitle`. `listText` is private and constructor arguments are passed positionally, so that rename doesn't reach callers. `resultIngo` is a public property, though, so I still need to search for named-argument or property uses. Nothing observable changes, so the existing behaviour checks are enough: the slide count, and each header matching its own body.